The binding class for the list page talks to the data-binding base class and to its included app bar through short, unclear names such as `t_2`, `q_2.k`, `e()`, `h()`, `i()`, `l()`, `m()`, `n()` and a raw `n` field. That makes it hard to read, and hard to check against the library's documented lifecycle. The same holds for the sibling app-bar bindings. I want this class to use the library's ordinary names for mapping bindings, linking the include, executing and invalidating, checking pending state and field changes. Its runtime behaviour must stay exactly as it is.

Right now `ListPageBinding` builds a 24-slot include table in a static block. The root is at 0, the `app_bar_custom` include is at 1, and id-mapped views fill slots 2 to 23. The public constructor maps views through `q_2.k(v0, 24, ...)` and passes the resulting array to a second constructor. That constructor hands slot 1 to the super constructor as the app bar. It then sets the include's parent by writing `appBar.n = this`, calls `n(v0)` to tag the root, and calls `i()` to mark everything dirty. The overrides `e()`, `h()`, `i()` and `l()` clear flags, report pending work, invalidate, and react to field changes. Every one of them uses a name that says nothing about its role.

The need is readability and a correct link to the data-binding API, not a bug fix. I plan to move the class onto the standard vocabulary: `IncludedLayouts` with `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `executeBindingsOn`. The other app-bar bindings (`AppBarRecyclerBinding`, `AppBarFormBinding`, `RadioFormBinding2`) move the same way, so every subclass and the base class must agree on the same signatures. Further files will also need a look to confirm that nothing still calls the old names.

I could keep writing the parent field directly and only rename the methods. Instead I am calling `setContainedBinding(appBar)`, which puts the linking inside the base class rather than depending on a field name. Likewise, `executeBindingsOn(target)` replaces calling the include's `f()` directly. `mapBindings` takes a leading binding-component argument, and I pass `null` there, since this constructor has no component to hand over. The local that holds the included app bar becomes typed as `ViewDataBinding` rather than the unclear `q_2`.

The careful part is `onFieldChange`. The old `l(int, int, Object)` becomes `onFieldChange(int, Object, int)`, so the object moves to the middle. The body must still test the first int for the local field id and the last int (`n2`) for the field code. Otherwise bit 0x1 would be set under the wrong conditions. I also update the comments that mention `l()` and `i()`, so that they describe `onFieldChange()` and `invalidateAll()`. The flag logic itself stays the same. `invalidateAll` sets `mDirtyFlags` to 2, invalidates the include, and then requests a rebind. A field change on id 0 with code 0 ORs in 0x1.

The locking order also has to survive. `executeBindings` clears only this binding's flags inside `synchronized (this)` and handles the include after the lock is released. `hasPendingBindings` checks its own flags under the lock and asks the include outside it. The `appBar != null` guard in the constructor stays as well. Elsewhere the include is used without a check, so slot 1 still has to hold a binding.

A test should pin down the observable behaviour. After construction, `hasPendingBindings()` is true. After `executeBindings()`, this binding's flags read 0, and the include has been executed too. `invalidateAll()` leaves the flags at 0x2. Then `onFieldChange(0, obj, 0)` returns true and makes them 0x3, while a non-zero local field id returns false. `hasPendingBindings()` also returns true when only the included app bar is dirty. Finally, the include is contained by this binding after construction.